Across the activities, adapters and fragments, the code still casts the result of every `findViewById` call to the view type it is assigned to. With the generic `findViewById` these casts are redundant and raise lint warnings. The lookups should be cleaned up consistently in every file, `MainActivity` included, with no change in behaviour.

In `MainActivity.onCreate`, the `Toolbar` and `TabLayout` are fetched with explicit casts on `findViewById`. The return type is probably generic, `<T extends View> T`, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern shows up in the other activities, the adapter `ViewHolder`s and `TopSharedFragment`, so I'm fixing them all together rather than leaving a mix of styles. Removing the cast changes no runtime behaviour. A mismatched id would still throw `ClassCastException`, just at the implicit cast instead of the explicit one.

Casts still matter where a call is passed straight to an argument with no clear target type. `setSupportActionBar(findViewById(...))` in `ActivityNotifications` should still infer `Toolbar` from the parameter, but that call and any overloaded call sites need a compile check. No new tests are needed. A clean build and a quick launch of each screen are enough to confirm nothing regressed.